Request classes decode JSON response bodies into model objects through JsonUtils.fromJsonObject. Going forward this decoding should come from the dedicated JSON mapping utility in com.vallenix.android.json. That puts object mapping in one place that all requests share. VersionInfoRequest is one of the classes affected.

Right now VersionInfoRequest.parseVersionInfo turns the JSONObject into a VersionInfo by calling JsonUtils.fromJsonObject and declares DecodeResponseException. The method is protected so subclasses can override how parsing works, and that hook should stay. The need is to move callers onto JsonMapper in com.vallenix.android.json. The same swap is happening across the other request classes: QuizRangeRequest, TagRequest, ShareInfoRequest2, JamBriefReportsRequest and UserInfoRequest. So I'm doing a mechanical import plus call-site replacement here. I'm not wrapping or redesigning the parsing.

Here the change only adds the import and swaps the call, keeping the method name, signature and throws clause. One thing still needs a look: whether JsonMapper.fromJsonObject raises DecodeResponseException the same way, or whether it raises something else such as a JsonException that has to be converted. I also need to check whether any JsonUtils import left in the file is now unused. A test should show that a well-formed body still produces a VersionInfo and that malformed JSON still surfaces as a decode failure.